Every Robolectric test class in the app module repeats the same scaffolding: the runner annotation, a per-test Host.device() setup, and an AppStatics.clear() teardown, and some also start and stop the Backend. This copy-paste invites drift and forgotten cleanup. Every test should get the same device setup and teardown without repeating it, and keep only its own extra cleanup.

Today WXPayEntryActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Host.device(), and an @After that both clears the pay listener through WXPayEntryActivity.setPayListener(null) and calls AppStatics.clear(). CrashCallbackTest, UpgradeActivityTest, DevelopActivityTest, AboutActivityTest and JsBridgeTest repeat the same runner, setup and clear, and ResDownloadTest and TakePhotoActivityTest add Backend.start/stop around the class. Pulling this into a common AppTest base class, which every one of these tests extends, fixes it in one place. A JUnit rule would also work, but each class would still have to declare the rule and annotate the runner. A base class carries the @RunWith annotation through inheritance, so that is simpler.

For this file, the only cleanup left is the pay listener, so the @After becomes clearPayListener(). Its name has to differ from whatever AppTest calls its own teardown so that it does not override it and drop AppStatics.clear(). JUnit runs the subclass's @After before the superclass's, which is fine here. What needs a check is that AppTest runs the backend for the tests that used it. Those tests should pass unchanged after the move.